The swipe handling in MessageAdapter posts bare integers, 12 for a left swipe and 11 for a right swipe, to the owning activity's handler. A reader cannot tell what these numbers mean without opening the receiving side. The adapter should instead refer to the message codes the message screen itself defines, so that sender and receiver cannot quietly drift apart. The same cleanup is wanted for the other list adapters.

Today the ACTION_MOVE branch compares downX - upX against 50 and -50. The first time the finger passes either threshold in a gesture, it sets swiped and calls mHandler.sendEmptyMessage(12) for a leftward move or sendEmptyMessage(11) for a rightward one. The handler belongs to the message activity, which is where those codes are interpreted. Having the literals duplicated here is the real problem: if the activity ever renumbers its cases, the adapter keeps compiling and simply sends the wrong event. I'll import MessageActivity and send MessageActivity.IsLeft and MessageActivity.IsRight. That assumes those constants exist on the activity with the values 12 and 11, which still needs confirming there. An adapter-local enum or private constants would just move the duplication around, so referencing the receiver's definitions is the better choice.

The thresholds, the once-per-gesture guard and the logging all stay as they are. Only the message identity changes, and its value should be unchanged. The explanatory comment should name IsLeft and IsRight instead of the numbers. NearbyListAdapter, InquiryListAdapter, OrderListAdapter and AddressAdapter get the same treatment with their own activities' codes. A test should drive a down at 300 and a move to 240 and check that exactly one message equal to MessageActivity.IsLeft arrives. It should drive a down at 300 and a move to 360 and check for IsRight. It should also check that a later move in the same gesture posts nothing.